The work-information draft in the credit chain is stored under a per-project key that is not distinct enough. It can probably be confused with other stored credit data, so the work screen may restore the wrong values, or the visa interview submit may read something that is not a work draft. The work draft needs its own unambiguous key, used the same way by every screen that saves, reads or clears it.

Right now the work draft lives in SharedPreferences under projectId + "creditWork". CreditWorkInformationActivity writes it on next, back and destroy, and reads it back in initView. VisaInterviewActivity reads it in getAllData next to projectId + "creditFamily", and after a successful submit (code 0) it empties both keys before posting RefreshData. That bare "creditWork" suffix is the weak point. I suspect it overlaps with another stored credit value, but I still need to check the other key names to confirm. Renaming the suffix to "creditWorkInfo" gives the work bean a clearly separate slot. I want to change only the string and keep the storage scheme. The comment on getAllData says a missing key makes Gson return null and the getters throw. That path stays the same here, so I'm not adding a null guard in this change.

Every place that uses the key has to move together: the save and restore in the work screen, the read in getAllData, the clearing after submit, and both doc comments. If the save in the work screen or the read in getAllData is missed, the writer and reader drift apart and getAllData gets a null bean. Drafts already saved under the old key will no longer be found, so users with one in progress start from the defaults. The test should follow one project through the chain: fill in the work screen, go on, submit from the visa interview, and check that the submitted work fields match what was typed. After success, the draft under the new key should be empty.